The article screen's leave-a-comment page lets someone tap send before typing anything, which can post an empty comment. The send control should stay disabled until the comment box has text, and enable once it does. The article test should check this so the guard against empty comments doesn't quietly regress.

Right now the article test opens LeaveMessageActivity from the article's write intent, types "讲得很清楚" into edittext_leave_message, clicks textview_send_code, and then checks that a row lands in study.comments and that the activity finishes. Nothing checks the state of the send control before text is entered, so an empty comment could be posted without any failing test. The fix probably belongs in LeaveMessageActivity: the send view starts disabled and a text watcher on the edit text toggles it. That needs a look, since I'm changing the test to match.

In the test I keep a reference to the send view. I assert it is disabled right after setup, assert it is enabled after setText, and only then performClick. Checking isEnabled is more direct than tapping while the box is empty and proving that no row appears. Edge case: whitespace-only input. I'm not pinning that down here.